The trust manager keeps its pass/fail verdict in a field shared by every call on the same instance. The outcome of one server check can therefore leak into a later or concurrent one. Each check should stand alone, accepting or rejecting based only on that call's own validation attempts.

Today `trusted` is an instance field set to false once, at construction. The check loop tries each entry of `cert` as the sole anchor and sets the flag to true, breaking on the first chain that validates. Because the field outlives the call, what a given call decides probably depends on what earlier calls left behind, or on what a check on another thread writes at the same moment. The existing comment already admits this, noting that the flag outlives the call. What should depend only on the current chain ends up depending on history.

I'll make `trusted` a local declared false right before the anchor loop. That gives each call fresh state with no sharing. Resetting the field at the top of the method would still race when connections share the instance, and synchronizing would serialize handshakes for no gain. With an empty `cert` array the local stays false, which looks right. The stale comment about the field goes away with it. The code after the loop that reads `trusted` still needs a look to confirm it acts on the local. A test should run a valid chain and then an invalid one on the same instance and expect the second to be rejected, and should also run both concurrently.